In ServiceSDU4xx, getCir, getCbs, getEbs and getEir throw a NullPointerException when no bandwidth profile matches the service's BW profile id. Callers that read these values for display or reporting then crash. When the profile is missing, these getters should return null instead. The same behaviour is wanted in the other ServiceSDU4xx class that has the same getters.

Each of the four getters looks up a BWProfile through getMetaLightNE().getMEFSet().getBWProfileSet().getEntity(getBWProfileId()), casts the result, and calls the matching accessor on it straight away. When getEntity finds no profile for the id and returns null, that call throws. The comment above getCir already states this NPE behaviour, so it has to be reworded to say the getters return null. The return type is Integer, so null is a natural "no value" that callers can test for. I would rather do that than throw a checked exception or return 0, because 0 could be read as a real CIR of zero. The smallest fix is a null check on the looked-up profile in each getter, returning null when it is missing.

The same getters, with a differently worded comment stating the same NPE behaviour, exist in a second ServiceSDU4xx class, which needs the matching edit so the two stay consistent. Callers that unbox these Integers into int would still throw, and probably still need a look. A test should set up a service whose profile id has no matching profile and assert that all four getters return null. It should also check that they still return the profile's values when a profile matches.